The recommendation impression repository still uses the old logger and calls Sunday API client methods by names that no longer match the reworked client. The other repositories are moving to the shared application logger and the client's new method names, and this file needs to follow. Impression, chapter-view and tap logs should keep going out under the same conditions as now. The chapter log's recommendation impression id must be passed in the form the client now expects. Without this, the project stays split across two loggers and two sets of client names, and probably does not build.

Today, RecommendImpLogRepositoryImpl logs through logging.Logger. It calls sundayClient.postImpressions only after the flywheel impression event returns successfully, and it removes the sent items from the pending list before that call. For every PurchaseItem.ChapterItem it calls sundayClient.postChapterLog and passes item.titleId straight in as recImpId. After a successful tap event it calls sundayClient.postRecommendTitleLog. Each block catches Exception and only logs it.

The SundayApiClient is being rebuilt around SundayApi, with its tokens taken from commonParameterRepository. Its recommendation calls now go by putRecommendImp, putRecommendView and putRecommendTap. Other repositories are switching to logging.AppLogger in the same way: FcmTokenRepositoryImpl moves from Logger2 and the chapter viewer repository from support.logging.Logger. So this file has to call the new names. The view call's recImpId probably takes a String now, so I convert item.titleId with toString() rather than passing the raw id. I could keep the old names alive as thin wrappers on the client, or alias the old logger. Both would leave two vocabularies in place. A direct rename keeps one set of names and lets the compiler find any stale callers.

The behaviour around each call must not move. putRecommendImp stays inside the responseV2.isSuccessful branch, after list.removeAll, and keeps the same named arguments. putRecommendTap still runs only when the tap event succeeds, with the same positional arguments. The success and failure info messages keep their text and only change logger. Every catch still logs and swallows, through AppLogger.error. The titleId conversion is the one real value change, so I want to be sure its string form is what the server expects for a recommendation impression id. It is odd that a title id fills that slot at all, but that is how it behaves today, and I am not changing it here.

A test with a fake client and flywheel should check the following. putRecommendImp is called with the title ids, recommendName, variant and tokens only when the flywheel response is successful, and never on failure. putRecommendView is called once per chapter item, with recImpId equal to the title id's string. putRecommendTap is called only after a successful tap event. A throwing client does not escape any of these methods. Any remaining callers of the old client names or old loggers in other files still need a look.